The question-bank adapters (banner, recite list, ti-dan lists) load their images through an unreadable helper chain, `g.j.a.b.e.j.d.c.a.i(context).b(...).i1(view)`. Nobody can tell what it does or maintain it. Image loading should go through a clear, recognizable library API with the same visible behavior.

In `onBindView`, the banner adapter builds the full URL from `ApiUrls.IMAGE_BASE_URL` plus `data.getImgUrl()`. It hands that URL to a call chain whose names (`i`, `b`, `i1`) say nothing about what happens. The same pattern repeats in `ReciteAdapter`, `MyTiDanAdapter` and `TiDanChildAdapter`. Judging by its shape it is probably a request builder: with a context, load a URL, into a view. I could wrap it in a local helper with readable names. That would keep an opaque dependency in every adapter, though, so I'd rather call Glide directly with `Glide.with(context).load(url).into(imgView)`.

Each adapter needs the `com.bumptech.glide.Glide` import. I also need to check that Glide is on the module's classpath and that no other callers of the old helper remain elsewhere. URL concatenation, the `R.id.imageView` lookup and the `ImageView` cast stay unchanged. A test should confirm that each adapter requests exactly the concatenated URL for the bound view.